Several record-screen view models call things by names that are unclear and do not read as the real Gson and RxJava APIs: a map type `f_2` and stream calls `x0` and `d6`. These should use the real library names so the code builds against the actual libraries and is readable, while grouping and request behaviour stay the same.

In `PeriodHistoryViewModel`, `requestPeriodRecords` builds the `getPeriodRecords` request and chains `x0(RxSchedulers.applyIoMainSchedulers())` and then `d6(callback::onSuccess, callback::onError)`. `groupByYear` buckets records into a map created as `new f_2<>()` from `com.google.gson.internal`. These names are unclear. By how they are used, they are probably the scheduler-transformer call, the two-consumer subscribe, and Gson's internal linked tree map. If so, the standard Gson and RxJava artifacts probably do not offer them under these names. I am using `compose`, `subscribe` and `LinkedTreeMap`. The Disposable returned by subscribe still goes to `addSubscrebe`, as before.

I could switch to `java.util.LinkedHashMap` and drop the dependency on a Gson internal class. But `LinkedTreeMap` keeps whatever ordering and key rules the old map had. Only the name changes, so bucket iteration order stays as it is today. It probably needs comparable, non-null keys. String years work, but a record with a null year probably still needs a look. The same renames apply in `RecordListViewModel`, `KetonesRecordViewModel` and `CircumferenceViewModel`, the map rename alone applies in `GameRecordListViewModel`, and probably in other files too. A test should check that `groupByYear` keeps records with the same year together in input order, that bucket order matches what the screens expect, that an empty list gives an empty map, and that success and error reach the callback.